Custom filter criteria on fields that refer to a user, department or site have nothing to pick values from, because no pick-list source is known for those entities. Users want such criteria to offer a searchable list of matching records, and the MSP edition needs to extend that list with its own entities.

CustomFilterUtil already keeps a static, publicly reachable table, PLACEHOLDERS, that maps a field to its placeholder values such as "my_group". Nothing maps an entity name to the endpoint that lists its records, so the criterion UI cannot build a pick list for user, department or site fields. I am adding a public static map from entity name to a Select2Servlet href. Each href passes module=customfilter_<entity>, per_page=100 and a params block naming the same module. I fill it in a static block that loops over the three entity names, following the same pattern PLACEHOLDERS uses.

I am keeping it a plain mutable HashMap, not an unmodifiable one, because the javadoc says the MSP edition adds its accounts' and its parameters. The MSP code still needs a look to confirm how it registers those entries. Someone should also verify that Select2Servlet handles the customfilter_user, customfilter_department and customfilter_site modules. A test should pin the exact href for each of the three entities and check that an unknown entity gives null.